When someone taps register on the old login screen, signs up, and comes back, the mobile field should already hold the number they just registered. Today that number can be missing when the login screen has gone to the background during registration. Users then have to type it again.

The login screen hands off to RegistActivity, and while that runs the login screen is paused and stopped, as it would be on a real phone. The number probably gets into the field at a point in the lifecycle that either misses a stopped screen or gets overwritten when it restarts. For example, a refill in onResume or onRestart could replace the value that came back with the result. I still need to check where WjhLoginActivity writes edit_user, and make that write survive stop, restart, the delivered result and resume in that order. Patching only the path where the screen stays in the foreground would not cover this.

The test should follow the real sequence. It drives the controller through pause and stop before registering, and uses RegisterTest.register, expecting "注册成功". It waits up to 8000 ms for regist to finish, then calls restart, Phone.returnTo and resume. Finally it asserts edit_user reads "13900001111".